The 3D live wallpaper always plays the thunder2 sound, whatever sound the wallpaper helper has been given. When a wallpaper sets a different sound, users still hear thunder2. The engine should play the sound id chosen through the helper, so each wallpaper gets its own audio. The existing test should fail if the engine falls back to a hardcoded sound.

Right now the engine in Wallpaper3DLiveService checks WallpaperLiveHelper.get().soundId > 0 to decide whether a player should exist. It then creates the MediaPlayer with R.raw.thunder2 regardless of that id. The helper's soundId is effectively only an on/off switch. I want to pass the helper's soundId straight to MediaPlayer.create. That keeps the existing positive-id guard, the looping, and the start/pause on visibility unchanged. Once nothing in the service refers to R any more, the com.zenbetix.libwallpaper.R import goes away. I'm not adding a separate "sound enabled" flag, because the positive-id check already covers that.

The current test can't catch this bug, because it sets the helper's sound to thunder2, the same resource the service hardcodes. I'm switching the test to R.raw.thunder, noting that thunder2 is what the lightning previews use. I register media info for that data source and assert that the created player's data source, read through shadowOf(player).getDataSource(), equals the thunder URI. That assertion pins the actual resource choice. The rest of the test keeps covering what it already checks: the draw calls, and playback starting when the wallpaper becomes visible. The android.resource URI in the test has to match exactly how MediaPlayer.create resolves a raw id under Robolectric.